The virtual test client does not send what it builds. In the first test path, the payload passed to the send call is the fixed `bSearch1` buffer rather than the message just assembled. The second test path assembles a message and never sends it at all. Also, the "SA-P-7" test code never gets its own transaction name. All test paths should transmit their freshly built message body.

Each test routine in `Virtual` builds `pSndBuff`, patches fields such as the converted serial number at offset 73, and sets `nSndLen`. The first routine then calls `call(pHeaderBuff, bSearch1)`, so the carefully built buffer is ignored and a fixed search buffer goes out instead. The second routine sets `nSndLen` and prints its END line with no `call` at all, so that test never reaches the host. I want both to send the body portion of `pSndBuff`, meaning everything from offset 51 to the end. The first 51 bytes are probably the header area that `pHeaderBuff` already covers, and that is worth confirming against how the buffer is laid out. `Arrays.copyOfRange` gives me that slice without hand-writing an arraycopy, and it needs `java.util.Arrays` imported. I'm not reusing `nSndLen` here; the copy is sized from `pSndBuff.length`.

Separately, the host-data builder compares `sTestCode` against "SA-P-07", which never matches, because the code is written "SA-P-7". So that case falls through to "TRESPON ". The fix is to compare against "SA-P-7" so it gets "TFOURCE ". I still need to check that no caller passes the zero-padded form. A test should pin down three things: each path sends the 51-onward slice with the patched serial number, the second path now sends at all, and "SA-P-7" produces "TFOURCE ".